The web fragment base class has a hook named shouldUseWideLayout. It does not control layout. It decides whether the URL handler is used and whether caching is turned off. The web settings also use bare numeric cache-mode values. Both mislead readers, so the names and values should say what they actually do.

Today AbstractWebFragment exposes shouldUseWideLayout(), which defaults to false. Its result goes as the second argument of the AlvaNixWebViewClient constructor. When it is true, the fragment also calls setCacheMode(2) before installing the client. CommonWebFragment overrides it to return true. Nothing about it touches layout; wide viewport is set unconditionally in AlvaNixWebView. So the name hides the real meaning. I want to rename it to useUrlHandler, which is closer to what the client receives. Renaming it keeps every call site and override working the same, and it avoids adding a second method. The CommonWebFragment override has to be renamed in the same step. Otherwise its @Override annotation stops it from compiling, since it no longer overrides anything. Any other subclasses probably need the same check.

The literal 2 becomes WebSettings.LOAD_NO_CACHE from the tencent smtt SDK, so I need that import. Likewise, -1 in AlvaNixWebView becomes LOAD_DEFAULT. I still need to confirm these constants carry the same values in that SDK, so behaviour stays unchanged. A test should pin down that CommonWebFragment's web view ends up in no-cache mode and gets a client built with the flag set. It should also confirm that the base fragment keeps the default cache mode.